The home screen wires its exit dialog and startup work through helper classes with unclear names like ActivityMediaHomeExternalSyntheticLambda29, 22 and 2. Readers cannot tell what each one does without opening it. The helpers should get names that describe their role and read as idiomatic Kotlin, while the exit dialog, back key and startup fetch behave exactly as they do today.

Right now ActivityMediaHome sets the exit sheet's cancel listener to ActivityMediaHomeExternalSyntheticLambda29 and its key listener to ActivityMediaHomeExternalSyntheticLambda22 with classId 1. It starts its server fetch with ActivityMediaHomeExternalSyntheticLambda2(this, 0).run(). The behavior is fine. The problem is that the names say nothing. So I rename them by role: ActivityMediaHomeExitCancelListener, ActivityMediaHomeDialogKeyListener and ActivityMediaHomeRunnable, and update the call sites here. I keep the classId switch instead of splitting each helper into one class per case. Splitting would touch more call sites, for example the permission dialog's use with classId 0, and this is meant to be a rename, not a restructure.

While I'm in those classes I also clean them up. I drop the redundant local `val home = home`, the explicit `: Unit` and the stray `return;`. I replace the magic key code 4 with KeyEvent.KEYCODE_BACK, which has the same value. The conditions on AdsKey.adsActive and native_load_exit stay as they are. Any other references to the old class names, such as the permission dialog wiring, probably need updating too, so I still need to search the project for them. A test should check that back on each dialog still dismisses it, that it finishes the activity or reloads the native ad only when ads are active and native_load_exit is non-zero, and that classId 0 still launches fetchDataFromServerRequest on the IO dispatcher.